In the sync screen's click handling, the local variable and comment call the auto-sync switch a "Wi-Fi switch". That misleads anyone reading or maintaining the code, because the control is the enable-auto-sync switch. The naming should match what the switch actually is.

In case 2 of the click listener, the code casts the fragment to SyncFragment and checks BillingProcessor.isPurchased(). Without a purchase it opens PremiumActivity and returns. Otherwise it takes swEnableAutoSync from the SyncBinding, stores it in a local named wifiSwitch, and flips its checked state. A comment says nothing is saved here. The binding field already says auto-sync, so the "Wi-Fi" wording in the local name and the comment above the purchase check is simply wrong. It probably comes from reusing a similar handler. I'm keeping this to naming: I'll rename the local to autoSyncSwitch and reword the comment to say "auto-sync switch".

Behaviour stays exactly the same. The purchase branch, the toggle and the early returns are untouched. Since the variable is local, nothing else has to change, though a quick search for other "Wi-Fi" mentions tied to this switch is worthwhile. No new test is needed. Existing coverage should still show that the switch toggles only when purchased.